Every test class that needs a headless arena repeats the same static field plus @BeforeClass/@AfterClass pair to open and close it. I want a test class to get a ready arena in a single declaration, with the same open-and-close lifecycle and without the copied boilerplate.

Today BulletTest, like the other test classes, keeps a static Arena that it builds in a @BeforeClass method and closes in an @AfterClass method. Arena is AutoCloseable, and its constructor does all the setup on the headless app. The pattern is duplicated word for word across the test classes. The cleanest fix is to make Arena a JUnit ExternalResource. Its setup moves into before(), and its teardown into after(). Each class then declares a public static final field annotated @ClassRule. I prefer this over a shared abstract base class because a rule doesn't use up the single superclass slot.

One catch is that after() cannot throw checked exceptions. So I wrap the disposal call in a try, rethrow any failure as an AssertionError, and still close the app in a finally block. Creating the HeadlessGame has to move into before() as well, so that merely constructing the rule starts nothing. Every Arena user needs the same edit, and since close() goes away, any caller of it probably needs a look. The tests themselves should keep passing unchanged. That shows the stage and level are ready before the first test runs.